The story templates preview cache is never filled at app startup, so template previews, including those for persistent reels, are not synced ahead of time and must be built when the user opens them. The preview initializer should run among the startup initializers so that previews are ready early.

The dependency factory's initializer list currently holds FontsInitializer, ImageCacheClearJob and others, but not StoryTemplatesPreviewInitializer, so its work never runs. That initializer fetches all templates from the ResourceHolder and the persistent reels from the StorageRouter. It joins the two, filters the result, and passes it to syncTemplates on the preview repository. Its constructor now takes a TemplatePreviewRepository instead of a general CachedRepository. So in the factory I pass component.cachedRepository cast to TemplatePreviewRepository. I pass reelRepository cast to StorageRouter, the same way ImageCacheClearJob gets it. The ResourceHolder comes from createStorageManager() and the ReelPlayerFactory from createSyncManager(). I still need to check that those two calls really return those types, since the names are not obvious.

I put it last in the list so the existing initializers keep their order. The cast of cachedRepository fails at startup if the bound object is not a TemplatePreviewRepository, so that binding needs checking. A test should build the initializer list and confirm it contains this initializer with the dependencies wired correctly. It should also check that running it calls syncTemplates with the templates and persistent reels, including when the persistent flow emits nothing.